Login failures on the login page are often silent. With a third-party account, if the server call that submits the account details fails, returns a non-success response, or returns a body that cannot be parsed, the progress dialog stays on screen and the user is stuck without being told anything. An early step in the third-party flow can also throw, which ends the flow with no login attempt at all. A network error or a malformed response in the normal account login likewise gives no feedback. Every failed login should close the progress dialog and show "登录失败" or the server's message, so the user can try again.

In the third-party flow, a response handler wraps its parsing in a try that catches only JSONException. Depending on what it reads, it either does something else or calls getNetSubmit(userName, userId, userIcon, name). If parsing fails, or anything other than a JSONException is thrown, getNetSubmit never runs and the flow just ends. getNetSubmit then posts the account details. Its onError only logs. Its response branch hides the progress dialog only when login succeeds. The non-success branch shows the server message but leaves the dialog up, and its JSONException catch only prints the stack trace. The dialog is the main symptom: it is opened for this flow, and only the success branch calls Utils.exitProgressDialog(progressDialog).

My fix is to close the dialog on every exit from getNetSubmit. I'll add Utils.exitProgressDialog(progressDialog) to onError, to the non-success branch and to the JSONException catch. Each call goes inside runOnUiThread, the same way the success branch does it, because I'm not sure these callbacks run on the main thread. onError also gets a "登录失败" toast through Utils.setToast, which the non-success branch already calls directly. For the earlier handler, I'll widen the catch to Exception and call getNetSubmit from the catch. A broken or unexpected earlier response then still reaches a login attempt, and that attempt now always reports its own result. I prefer this to simply giving up in the catch, because the user has already authorised with the platform and we hold the profile fields we need. One edge case: if the failure comes from those same fields, getNetSubmit could fail as well, but it now reports the failure.

In the success branch, LoginPageActivity.this.user can probably be null after a third-party login, since it looks like it holds the typed account. Storing it under the ZH key would then write a null, so I'll store it only when it isn't null. The normal login's onError gets the same toast, and so does the JSONException catch in the method that parses the login result. The dialog logic in those paths stays as it is. Whether a dialog is even open there is something I still need to check.

Testing should mock the submit endpoint. For a network error and a non-success code, the dialog should close and the user should see a toast: "登录失败" for the network error and the server message for the non-success code. A malformed body should close the dialog. A successful third-party login should store nothing under ZH when user is null. An exception in the earlier handler should still lead to a submit request.